The update task that walks the server's update list stores its Android context in a field called `context2`, and so does its sibling task. The "2" means nothing. Every reader stops to wonder whether a second context exists somewhere, and the name doesn't match how contexts are named in the other tasks. I want the field and the constructor parameter to use the plain name `context` in both update tasks. Behaviour must not change: the same context should still reach the database manager and every loader.

Right now `Update_Task2` keeps the context passed to its constructor in a private field, `context2`. `doInBackground` uses that field everywhere it needs a context:
- building the `Database_Manager` that reads `GetLocalUpdateList`,
- building the `Database_Manager` used inside the loop for `UpdateLocalUpdateTable`,
- constructing each loader in the switch, from `Get_Country_Task` through `Get_Meeting_Subject_Task`,
- the final `Database_Manager` call to `AddDate(update_date)`.

The class holds exactly one context. The suffix therefore tells the reader nothing, and it is unclear why it was chosen. It suggests there is a first context somewhere, and there isn't one.

`Update_Task3` has the same field and constructor shape and the same switch over ids. I'll rename it the same way in the same step, so the two tasks stay parallel. A reader comparing them should see only their real differences: the `Boolean` result and the failure tracking in `Update_Task3`. They shouldn't have to spot that one was renamed and the other wasn't.

I'll do a plain rename: the field, the constructor parameter, and every use. I considered renaming only the field and keeping the parameter as `context2`. That leaves the odd name in the public constructor signature, though, which is the place callers see it. Using `context` for both, and assigning with `this.context = context`, is the ordinary Java idiom. I also don't see a reason to add an accessor or to change the field's visibility. The field stays private and is read only inside the task.

The edge cases here concern correctness, not behaviour. The parameter and field now share a name, so the constructor must assign through `this.context`. Without that, it would assign the parameter to itself and leave the field null. Inside `doInBackground` there is no local or parameter called `context`, so each bare `context` there resolves to the field. I should still check that `AsyncTask` exposes no accessible member by that name that could cause confusion; I'm fairly confident it doesn't.

Nothing else in the logic moves:
- The comparison that decides whether an entry is newer stays as it is.
- The assignment to `update_date` stays as it is.
- Each case still runs its loader synchronously through `doInBackground` before `UpdateLocalUpdateTable`.
- `AddDate` is still called once per non-empty array, with "-1" when no entry was newer.

Callers construct the tasks positionally, so they shouldn't need edits. I'll still search the project for any reflective or string-based reference to `context2` before I call this finished.

A test can't observe a private field name, so the value of the change is readability. What a test should pin down is that behaviour didn't drift. After construction, the context handed in is the one every `Database_Manager` and every loader receives; with the self-assignment mistake, that context would be null. An array with no newer entries should still end in a single `AddDate("-1")`. An entry with id 7 or id 10 should still run both of its loaders before its version is written. If such tests already exist for either update task, they should pass unchanged. A compile of both files is the most basic check, since a missed use of `context2` would fail to build.